Editing a group sends the wrong notifications. A removal notice goes out only when some old members stay, so dropping everyone else goes unannounced, and an empty notice can go out when nobody left. Invitations go astray the same way. Removed members should be told, new members invited, and nothing empty sent.

In the edit path, deleteList and inviteList are trimmed with removeAll, and the boolean it returns decides whether to send. But removeAll reports only whether anything was removed, not whether anything is left. If no old member stays in newList, removeAll returns false and no GroupDeleteMessage goes out, even though people were dropped. If every old member stays, it returns true and a delete message is sent with only ownID removed, which leaves an empty list. inviteList has the same problem with currentGroup.getIdList(): new contacts get no invite when none of the checked ones were already members, and an empty GroupInviteMessage goes out when all of them were.

I'll do the removeAll calls as plain statements and base the sends on whether the lists are non-empty. ownID has to be removed before the delete check, because it always stays in deleteList and would make the list look non-empty. A test should edit a group three ways: replace every member, keep every member, and add one member. Then it should check that peers get exactly one delete or invite message each time, or none when the list is empty.